After Google sign-in on the register screen, the returned result is not handled the way the rest of the app now handles sign-in, so registration does not move forward cleanly. Both sign-in result paths should pass the returned data to the register view model's sign-in handling, and a declined result should clear the loading state.

Today RegisterResultCallback reaches the view model through RegisterActivity.getViewModel and, in each of its two branches, launches ActivityResultTask or SecondActivityResultTask with the possibly null result.data. Other sign-in code is moving to handlers that take a non-null Intent, as handleSignInResult in the delete-account flow does. The register view model exposes SignInIntentHandler and SignInResultHandler, so I call those from the existing viewModelScope.launch blocks. I keep the else branch that clears loading through CoroutineUtils.setLoading, which now goes through viewModel.setLoading. The call form viewModel.SignInIntentHandler(viewModel, t!!) passes the view model twice; how these handlers are declared is unclear, and I should check it before relying on it.

The t!! assertion throws if a result reaches the handler branch without data. I need to confirm that the branch condition rules that out. RegisterActivity must also expose getViewModel in a companion and register onActivityResult by method reference. A test should check that a result with data reaches the handler for its branch, and that a declined result turns loading off.